Preview-channel code for Google TV lists every unsupported collection item type by hand, so each new item type forces edits in several places before it can be published. Any type without a TV contract mapping should simply be skipped. The channel metadata's date field is also being renamed.

Right now toVideoContractType maps Episode, Special and Movie to their TvContractCompat preview types. It then names Playlist, Video, Talent and VideoGeoRestricted one by one and sends them to -1. The filter in GoogleChannelUtilitiesImpl keeps the same hand-written list and drops those types because they map to -1. Because both `when` blocks are exhaustive, adding any item type breaks them or forces edits in both places. I'm collapsing the unsupported branches into `else -> -1` and `else -> false`, so any type without a mapping is rejected in the same way. The cost is losing the compile-time prompt for new types, but dropping them is the intended default. Season stays explicitly true in the filter.

The GoogleChannelMetadata constructor argument changes from releaseDate to date, still fed from startDate. Other callers of that field probably need the same rename, and I still need to check them. A test should show that each newly unhandled type maps to -1 and is filtered out, and that Episode, Special and Movie keep their contract types.